The fire-proof record management screen talks to its list adapter through single-letter methods and an interface whose names are unclear (u4.a.h_2, U0, e0, d0, g, P, O, X and so on). Nobody can tell at a glance which call refreshes, appends, ends paging or removes a row, so paging and delete bugs are hard to review. The screen should use the list adapter library's ordinary named API for the same behaviour: row-button clicks, load-more, refresh, append, end of data, delete and empty view. Toast messages should come from the shared `toast` package. Sibling management screens need the same cleanup.

Right now the activity implements `u4.a.h_2` and receives row-button taps in `U0`. There it reads the record with `adapter.t()[position]` and stores the position in `total`. Load-more is set up through `adapter.e0(u4.a.l_2 { ... }, recyclerView)`. When data comes back and the refresh layout is refreshing, the code calls `d0(list)` and then `r()`. Otherwise it calls `g(list)`, followed by `P()` when `data.size < pageSize` and `O()` when it isn't. After a delete, `dismissLoading2` calls `X(total)`, and initialisation calls `j(recyclerView)` and `Y(R.layout.empty_layout)`. The behaviour is fine. The problem is that none of these names say what they do, so the paging contract can only be checked by working backwards from context.

I'm mapping each call to the BaseQuickAdapter name that matches its role. The click interface becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `t()` becomes `getData()`. The listener becomes `setOnLoadMoreListener(BaseQuickAdapter.RequestLoadMoreListener { ... }, ...)`. On refresh, `d0` and `r` become `setNewData` and `disableLoadMoreIfNotFullPage`. On append, `g`, `P` and `O` become `addData`, `loadMoreEnd` and `loadMoreComplete`. `X` becomes `remove`, `j` becomes `bindToRecyclerView`, and `Y` becomes `setEmptyView`. The ToastUtil import moves from `app.toast` to `toast`.

I could wrap the opaque calls in local helpers with readable names instead. That would leave two vocabularies for the same adapter, though, and the other screens would still use the short forms. Calling the library's named API directly keeps every screen consistent.

Several edge cases have to keep their current behaviour. `pageNum` is still raised before `loadData`, so each scroll asks for the next page. The short-page test still compares `data.size` against `pageSize` with a strict less-than, so a full page keeps paging open. `remove(total)` still acts on the row that was tapped last, which means `total` has to be set before dispatch, as it is now. The comments about lateinit order stay valid because the adapter is still assigned before the listeners and `onInitData` run. I'm leaving the refresh check `n()` and the `RecyclerView.i(...)` decoration call alone here, although they probably deserve the same treatment later. I also need to confirm that `BaseQuickAdapter` is imported in this file.

The same cleanup has to reach OutsiderManagementActivity, SwineListFragment and EventManagementActivity, which share this pattern, and OutsiderManagementActivity also shares the old toast import. Other callers of these adapters still need a look. For tests, I'd pin down the following. A refresh replaces the rows and disables load-more when the page isn't full. An appended page shorter than `pageSize` ends loading, and a full page completes it so paging continues. A row-button tap resolves the right record from `getData()`. After a delete, the row at `total` is removed and the "删除成功" toast appears.